When the login code dialog is rebuilt after a rotation, the code entered there no longer gets sent with the user's login details, so MFA login fails. Also, a server error that arrives after the user cancels the dialog should still appear on screen instead of being lost.

Right now LoginCodeFragment keeps userName, password, pushId, email and selectedUserName only in fields. When the system recreates the dialog on rotation, those fields are gone unless they come back from the saved state. onCreateView probably reads the "sUserName" and "sPassword" keys, which would explain why the test arguments use them. My plan is to override onSaveInstanceState and write each field under the key onCreateView reads back. I still need to check onCreateView for the exact key names, "Email" and "SelectedUserName" in particular. UserSelectDialog needs the same treatment for its ticked user list.

The second bug is in the response callback. When oResult.Code is -1 it calls getString on the fragment. If the dialog was cancelled and detached first, getString throws, so the error dialog never shows. I'll switch to context.getString, using the context the fragment already holds. The same pattern appears in RegisterCallback and PinRegistrationFragment. The tests should check that a recreated dialog still reaches "loginSuccess", and that after cancelling with the server stopped, the error text still appears in an alert.